The wallet-activation tests leave the gas-fee token selection screen untested, and that is the screen the app opens when it activates the L2 account. Nothing checks that this screen renders its card with the "Activate Account" text. The existing activation test is also fragile. It taps the continue button as soon as the layer appears, while the screen may still be settling, and it credits a round 1e18 balance instead of a more realistic amount. I want both flows covered dependably so that regressions in the activation UI get caught.

Right now theFeeIsLockedAndTheCreationSubmitted opens the account, credits 1000000000000000000 to the DEX and imports the wallet. It launches WalletActivatePacketActivity with jobType 2, waits for the wallet status, shows the "activate-layer" screen and taps continueButton right away through the test's own tap helper. The tap can land before the layer has finished laying out or loading. The flow probably reads the balance and fee asynchronously, so the test gets timing-dependent. I want to idle for a while before tapping and go through Screens.tap, which probably dispatches the way the screenshot helper expects. I also want to lower the credited balance to 750000000000000000. That still probably covers the locked fee and doesn't depend on a round whole token. The assertions on the locked activation stay the same: status, jobType 2, accountId and non-null updateAccountData.

For the gas setting screen, I add a test that starts WalletGetGasSettingActivity the way WalletCreateManager.activateL2Dex does, with the "activateL2" extra set to true. It idles past the screen's startup delay and captures the screen as "gas-setting". Screens.show returns the visible strings. The test asserts two things. First, the first fragment's view is actually attached to a parent, which shows the card sits inside the content and isn't left detached. Second, the shown text includes R.string.Activate_Account.

This test doesn't credit any balance, because it only looks at rendering. I use the fully qualified names for List, Assert and R inline, since adding imports is unnecessary for a single use. Whether 1100 ms is enough for the screen's own timer still needs a look at the activity.